The cache service exposes a method named setItemFlag, and the audio activities call it to mark an item downloaded or not downloaded. The name does not say which flag it sets. Internally it forwards to the map's setDownloaded. Readers of the reconciliation code in the audio screens have to look up what it does. I want the method named for what it does, with its callers updated, and no change in behaviour.

In this activity, the cache reconciliation code runs twice, in nearly identical blocks. Each block checks a cached item. If the item is pinned and its file no longer exists, or keep-downloaded is off, it calls audioCacheService.setItemFlag(url, false) and marks the cache changed. If the item is in the DOWNLOADED state and its file exists, it calls setItemFlag(url, true). Otherwise it resets the item to CacheState.NONE. In the service, setItemFlag(id, set) only calls cacheMap.setDownloaded(id, set), guarded by a null check. The trouble is only the name. A generic "flag" hides what is being set, and the surrounding comments in another activity speak of "pinning". That makes the pinned/downloaded relationship harder to follow.

I'll rename the method in AudioCacheService to setItemDownloaded and the parameter to downloaded, so it matches the map's setDownloaded. I won't keep a deprecated alias. The callers are few and all inside the project: this activity and the other audio activities, and one of those reaches it through a field called cacheService. So every call site moves in the same change, and I need to search the project for any remaining setItemFlag reference. The logic stays the same, so behaviour is identical. A test can assert that setItemDownloaded(id, true) and setItemDownloaded(id, false) change the map's downloaded state just as before, and that the call does nothing when cacheMap is null. While in the service I'll also tidy a few obviously redundant locals and a duplicated null check.